The "more link" click listener still opens screens through the per-activity launcher objects: organizationListLauncher, paperHomeLauncher, customTopicLauncher and customTopicDetailLauncher. It also gets its context through KaoMainAdapter.getContextOf. Other click listeners in the app already call each activity's own static start entry points and read the adapter's context directly. This listener should do the same, so that every listener follows one navigation convention. Each target type must keep opening the same screen with the same arguments as it does today.

Today MoreLinkClickListener8 tracks the tap and resolves the context with KaoMainAdapter.getContextOf(adapter). It then branches on the link's targetType. Several branches call launcher fields on the companion objects. Type 121 calls organizationListLauncher.start with or without a keyword. Type 15 calls paperHomeLauncher.start with the user's stageId and subjectId. Types 61 and 62 call customTopicLauncher.start with 2 and 1. Type 60 calls customTopicDetailLauncher.start when a tagId is present.

The other listeners are moving to companion entry points: CustomTopicActivity.startWithIntent, CustomTopicDetailActivity.startWithIntent and PaperHomeActivity.start, plus adapter.adapterContext for the context. This listener is probably one of the few still on the old route. So I will switch each call to the matching entry point rather than keep the launcher objects around. The organization list gets launchWithKeyword for a non-empty keyword and launch otherwise. I need to check that those two exist on OrganizationListActivity with these signatures.

The edge cases stay as they are. Only a null or empty keyword takes the no-keyword launch, and a keyword made only of spaces is still passed as a filter. The tagId guard on type 60 still opens nothing without an id. The single shared startIntent is still passed through unchanged. I also need to confirm that adapterContext on this adapter returns the same context that getContextOf gave. Tests should cover these cases: type 121 with a null, empty and blank keyword; types 61 and 62 passing 2 and 1; type 60 with and without a tagId; and type 15 with a null user setting.